The store center adapters each talk to the store activity with their own vocabulary. The sticker adapter, the font adapter and the store adapter use different names for the same remembered item state and for the same unlock and "use this item" actions. Some of them even touch names that differ from the sibling adapters for what should be one piece of state. I want every adapter to work against one consistent set of activity members, with the behaviour of each click path left as it is, so the activity can be reasoned about in one place.

In the sticker adapter's download click, the code records four things on the activity before any gate runs: `pendingResourceType` set to the sticker resource type, `pendingGroup`, `pendingPosition` and `pendingCallback`. It then either downloads directly through `downloadSticker` when `DataHelper.isResourceLockDisabled()` is true, opens the upgrade screen, or logs "click_store_download_sticker_pro" with `activity.pendingGroup.getGuid()` and calls `requestUnlock`. The use click calls `useStoreItem`. The sibling adapters name the same things differently. The font adapter uses `pendingItem`, `pendingDownloadCallback`, `showUnlockDialog` and `useResource`. The store adapter uses a bare `resourceType` instead of `pendingResourceType`. The poster adapter calls `requestUnlock`. The activity side is settling on one set of names: `currentTab` of type `StoreCenterActivity.SelectedTab`, `selectedItem`, `itemPosition`, `downloadListener`, `unlockFeature` and `finishWithGuid`. So this file has to follow.

I'm only renaming here, not restructuring. The code hints at folding the four assignments into one activity method, but the other adapters are getting plain field assignments as well. Keeping the same shape avoids changing when the state is written. It must still be set before the lock check, so the activity holds this group on every path, including the upgrade and unlock returns. The comments that mention the old field names get reworded to match. `downloadSticker` keeps its name, and the `isResourceLockDisabled` branch stays as it is.

The analytics event still reads the guid from the activity's stored item. That field is assigned from `group` a few lines earlier, so the logged value should not change. A test should check three things. After a locked sticker click, `currentTab`, `selectedItem`, `itemPosition` and `downloadListener` hold the sticker tab, the group, the position and the callback. The pro event carries the group's guid. The use click passes `StoreUseType.STICKER` and the group guid to `finishWithGuid`.